The dependency-injection factories in app.di, including DomainCheckerFactory, are written against the kq0 types e_2, j_2 and i_2, whose names say nothing about what they do. These factories should instead use the standard Dagger and javax.inject contracts: a Dagger factory, a javax.inject provider, and Dagger's not-null check for provides methods. The aim is code that reads clearly and fits the standard injection APIs, while each binding keeps supplying the same object.

DomainCheckerFactory implements kq0.e_2<WebUrlDomainChecker> and keeps the SecurityModule directly, not through a provider. It also keeps a kq0.j_2<WebUrlDomainCheckerImpl>. Its get() passes the module and the provider's current value to provideDomainChecker. That method calls instance.provideWebUrlDomainChecker(impl) and hands the result to kq0.i_2.d. From how they are used, e_2 is probably the factory contract, j_2 the provider, and i_2.d the not-null check on a provides result. The names themselves are unclear. I want the standard dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place.

I am swapping the types one for one rather than restructuring anything. The module stays a plain field, and the static create and provideDomainChecker keep their shapes. Sibling factories such as UrlFilterFactory, CmsProviderFactory and WebViewUrlValidatorFactory use fully qualified names. Here, imports read better. The same swap has to happen in every factory together, because they connect to one another: WebViewUrlValidatorFactory takes a Provider<WebUrlDomainChecker>, and that now has to be a javax.inject.Provider. Whatever component code calls create() will also need to pass javax providers, and that code still needs a look.

One edge case is null handling. checkNotNullFromProvides throws if the module returns null. i_2.d probably did the same, but I should confirm that before relying on it. A test should pin down two things: get() returns exactly what SecurityModule.provideWebUrlDomainChecker gives for the impl from the provider, and a null return from the module fails at that point rather than being passed on.